Round-tripping SQL that uses JSON_ARRAYAGG or JSON_OBJECT / JSON_OBJECTAGG with their inline options does not come back out correctly. Examples are `SELECT JSON_ARRAYAGG(a ORDER BY b ABSENT ON NULL)` and `SELECT JSON_OBJECT('a': 1 NULL ON NULL)`. The ORDER BY, NULL/ABSENT ON NULL, unique-keys, RETURNING, STRICT and ENCODING clauses must be written back inside the parentheses, in standard order. Dropping them changes query semantics.

The generator already handles JSON_ARRAY this way, and I want the aggregate and object forms to work the same. The pattern is to build the call with `func` and then strip the closing parenthesis. Next I append the optional clauses through `prefixed` and `sql`, and close the parenthesis again. JSON_EXISTS builds its PASSING and ON-condition parts in a similar style. For JSON_ARRAYAGG, the clauses come after the argument in this order: the order clause, then null_handling, then RETURNING return_type, then STRICT when `strict` is truthy.

JSON_OBJECT and JSON_OBJECTAGG share the same option grammar, so I use one helper that takes the function name, plus two thin wrappers. The pairs come from `expression.expressions()`. The unique-keys option has three states. If it is absent, the generator emits nothing. If it is truthy, it emits WITH UNIQUE KEYS, and if it is falsy, WITHOUT UNIQUE KEYS. A plain truthiness check would lose the WITHOUT form, so I compare against null first. The key/value rendering with the colon probably comes from an existing pair generator, which still needs a check. Dispatch from the expression types to these methods needs a check too. Tests should round-trip JSON_ARRAYAGG with ORDER BY and ABSENT ON NULL, and JSON_OBJECT with a colon pair and NULL ON NULL. Both should come back unchanged.